The helper class still has leftover clutter: a throwaway local in `getCurMillSeconds` and a fully qualified `android.telephony.TelephonyManager` spelled out twice in `getDeviceInfo`. This makes the code noisier than the rest of the project. I want it tidied up to match the other billing-screen cleanup, with no change in behaviour.

Right now `getCurMillSeconds` stores `System.currentTimeMillis()` in a local `long` and then returns it. The method's return type is `float`, so the value is widened on return. Returning the call directly gives the same value through the same conversion, and the return type stays `float`. `getDeviceInfo` casts `context.getSystemService(Context.TELEPHONY_SERVICE)` using the full package path on both the declaration and the cast, even though `WifiManager` a few lines below uses its short name. Using the short name `TelephonyManager` makes them consistent, but it only compiles if the class imports `android.telephony.TelephonyManager`. I don't add an import, so I have to check that the class already imports `android.telephony.TelephonyManager` at the top and that no other `TelephonyManager` is imported there.

This matches the pay activities, where I am removing unused `JSONObject` results and inlining the `Handler`. The `org.json.JSONObject` in `getDeviceInfo` is actually used, so I leave it alone. I don't need a new test. It is enough that the class compiles and that `getDeviceInfo` still builds the same JSON from `getDeviceId()` and the Wi-Fi info.